Turning the torch off fails on a camera that rejects the flash-off setting. The exception skips the rest of the shutdown, so the camera is never stopped or released and stays held by the activity. The camera should always be stopped and released, even when the flash cannot be turned off.

When the torch dialog turns the light off, MainDialogListener gets the camera parameters and sets FLASH_MODE_OFF, then calls stopPreview and release inside one outer try. Per the existing comment, any exception skips the remaining steps and leaves the fields set. So a device whose setParameters throws on flash-off keeps mainActivity.camera non-null and unreleased. That probably blocks any later attempt to open the camera. Turning the flash off has to happen before release, because the camera can't be used after release. The order is correct; the problem is that the failure is shared across all steps.

My plan is to put only the parameter step inside its own try/catch and ignore its exception, so stopPreview and release always run. I'll leave the outer try in place so failures in those later steps still behave as they do now, and I'll update the comment to match. The test should use a shadow camera whose setParameters throws when the flash mode is FLASH_MODE_OFF. It turns the torch on and then off, and asserts that activity.camera is null and the original camera is released.